The repeated-tap guard is too eager. A second tap that comes a little under half a second after the first is dropped as a double tap, and so is a second request made at the very same instant as the last. Deliberate quick actions should go through, while real double taps are still caught.

Right now isFastClick reads SystemClock.uptimeMillis and compares it with lastRequest. Any gap from 0 up to just under REPEAT_MILLIS (500) counts as a repeat and returns true without updating lastRequest. The 500 ms window is long enough to swallow a user's deliberate second tap, so I'm lowering it to 300. The zero case is a separate problem. When two requests land in the same millisecond, it is almost certainly code making both calls, not a finger tapping twice, yet the second one gets blocked. I'll change the test to gap > 0 so a zero gap refreshes lastRequest and returns false. A negative gap was already let through and still is. The initial value of -REPEAT_MILLIS still lets the first call pass, because the first gap is at least REPEAT_MILLIS.

Under Robolectric every test starts its clock at the same time, so a lastRequest left over from one test can block the next. The shared test base therefore needs to reset lastRequest to a far-past value before each test, and the helpers should move into that base class. A test should pin down three things: a gap of 0 returns false, a gap just under 300 returns true, and a gap of exactly 300 returns false.